SwipeViewHolder's areMenusEqual treats two swipe menus as the same when they hold the same items in a different order. A menu whose items are only reordered is therefore treated as unchanged, so a change in menu item order can go unnoticed. Order should count in the comparison.

Right now areMenusEqual returns true when both lists are null, or when both are non-null, have the same size, and bean1s.containsAll(bean2s) holds. That check ignores order. It is also looser than a count of each item would be: with duplicates, [A, A, B] and [A, B, B] pass, because every item of the second appears somewhere in the first. Anything that relies on this to spot menu changes will miss a plain reordering. I'd like to switch to List.equals, which compares pairwise in order using MenuItemBean.equals. That fixes ordering and duplicates together. Sorting or counting items would keep ignoring order, which is exactly what I'm trying to fix.

The size check becomes redundant, but it's cheap and I can leave it. The null cases stay as they are: both null is equal, one null is not. The Javadoc needs rewriting to say order matters. A test should check that [A, B] versus [B, A] is no longer equal, that identical lists are still equal, that mismatched duplicates fail, and that the null combinations behave as before.